When a scene is being created, a device that has several child devices only keeps one of them: the child selections collapse to whichever child was processed last. The scene then saves or shows fewer devices than the user picked. The child map that comes back from the device picker is also read with a loose cast that does not match what the screen stores. Child devices should each be kept, and the returned map should be read as the nested per-device map it is meant to be. This screen's view and result fields should also have readable names that match the other scene screens.

The create-scene screen keeps childDeviceMap, keyed by "boxId,devId" of a parent device, where each value is an inner map of that parent's children. The adapter shares this map by reference. When a parent's children are gathered, the loop builds cildTmpMap, but every put uses the parent's entity key rather than the child's. Each child overwrites the previous one, so three children leave a map of size one holding the last child. The existing comment already says this. The fix is to key each child by its own deviceEntity.getBoxId() and getDevId() in the same "boxId,devId" form. The outer put under the parent's key stays as it is.

I considered holding the children in a list, since the inner key is only there to tell them apart. But the inner map type is what childDeviceMap, the adapter and the 2011 result path all share. Keeping the map and fixing the key is the smallest change that keeps those consumers consistent. One edge case remains. Two children that report the same boxId and devId would still collapse into one entry. That is probably correct, because they would be the same device.

The result from request code 2011 is currently cast to a raw HashMap declared as HashMap<String, DeviceEntity> and then put into childDeviceMap. That only compiles because of the unchecked cast, and the comment admits the value types disagree. I want to declare it as HashMap<String, HashMap<String, DeviceEntity>>, so the local variable says what childDeviceMap expects. This is still an unchecked cast from Serializable. The screen that answers 2011 needs a look to confirm it really puts a map of inner maps under "map". If it sends DeviceEntity values, the failure would only move to whoever reads an inner map.

The rest is naming. The binding fields here are single letters (b, c, e, f, g, h, i, l), and what each one is is unclear without opening the layout. I want descriptive ids in the layout, so the binding exposes imageView, topLayout, bottomLayout, footerLayout, recyclerView, toolbar and titleText. The scene-name field comes out as cancelText, the same id the rename screen uses for its own text view. AddSceneAc and SceneAddDevicesAc move to the same style at the same time (recyclerView, toolbar, addButton, emptyLayout), so their layouts change along with this one. Likewise, the HomeViewModel LiveData this screen observes becomes dataResult instead of addSceneResponse. That means the view model itself and any other observers of it need updating.

The observer's behaviour does not change. Code 1001 still returns the scene as RESULT_OK under "responose". After handling, it still posts null to clear the LiveData, and the outer null check still ignores that callback. The observer is still registered in initData and removed in onDestroy, only under the new field name. The mIsResumed click latch on the name and device rows is untouched, and so are request codes 2007, 2000 and 2010 apart from the binding names they write to.

A test should pin down the key fix. A parent with three distinct children should yield an inner map of size three, keyed by each child's own "boxId,devId", under the parent's key in childDeviceMap. A second test should return a nested map from the 2011 path and check that childDeviceMap ends up holding inner maps whose values are DeviceEntity, not bare entities. Beyond that, a build that compiles every screen against the renamed layouts and view model is the real check for the renaming.